The tile render manager relies on a small home-grown helper to drop a tile from its pending queue, although the standard collection removal already does this and reports whether anything was removed. We want the extra helper gone so the code uses only standard library calls.

In cancelTile, once an active task for the tile is found, the code calls pendingTasks.removeIfPresent(tile) and picks one of two log messages from its boolean result. The helper probably only wraps a membership check and a removal, returning true when the tile was actually removed. Collection.remove already gives that boolean, so I can call pendingTasks.remove(tile) directly and drop the util.removeIfPresent import. If the helper was a contains-then-remove pair, the single call is also one operation, which matters if pendingTasks is a concurrent collection. I still need to confirm that pendingTasks is a collection of Tile and not a map, because a map's remove returns a value, not a boolean.

The branch logic and the log messages stay as they are. Other callers of removeIfPresent need the same switch before the helper can be deleted from util. A test should cancel an active tile both while it is still pending and after it has left the queue. In each case it should check which log branch runs and that pendingTasks no longer contains the tile.